The sign-in report response always comes back with its news list and problem list empty, even when the server sends them. That happens because Gson drops them under Expose filtering. Both lists need to reach the screen that shows the sign-in result.

Right now ReportResp marks signTip and today with @Expose, but newsInfoList and problemList have no annotation. The class comment says plainly that Gson skips these two lists when Expose filtering is on. So wherever the report is parsed with a Gson built with excludeFieldsWithoutExposeAnnotation, both lists stay null, and the news and problem sections have nothing to show. I could switch that call site to a plain Gson, but that would change how every other class parsed there is handled. Annotating the two fields is the local fix, and it matches the other entities, which put @Expose on every field.

The inner classes CommonArticleResp and ProblemResp have their own fields. I probably need to check that those fields are annotated too, or the list elements will come through empty. Once the lists parse, the comment about them being skipped is no longer true, so it goes. A test should parse a sample report JSON with an Expose-only Gson and check that both lists are non-null and have their items filled in.